Two test classes each carry their own code for posting a slip straight to the backend as the stored player. SlipJobsTest and PastSlipsJobsTest both do it, and the two copies build the body differently. I want one shared way to post a slip, so both tests send the same request and a future change happens in one place.

SlipJobsTest has a private postSlip that opens a connection to SERVER.baseUrl() plus "api/bets/", sets the token header from AppData and writes a hand-escaped JSON body. It then asserts a 201 response. PastSlipsJobsTest repeats this inline, but builds the body with JSONObject. I'll move one version into Host, next to home and await, since that class already owns SERVER and shared helpers. I'll keep the hand-escaped literal body, which is what SlipJobsTest already sends. Host probably doesn't use assertEquals, so I'll call fail with the response code in the message when the code isn't 201.

Both callers then switch to Host.postSlip. That includes the 35-iteration loop in SlipJobsTest, where the server later refuses a 36th slip. I'll drop the private method there and check whether the HttpURLConnection, URL and JSONObject imports in either test are now unused. The existing tests already cover the behaviour: a slip is accepted with a 201 and then shows up in the lists and counters.